When a login attempt times out and the user tries again, a late reply from the earlier attempt can still be treated as a successful login. It can also crash the screen if no login thread remains. Only the reply from the current login attempt should count, so that stale responses are ignored and the failure path never crashes.

The handler treats every what 0 message as the outcome of the current login. It sets isLoginSuccess, stops checkLoginThread and goes on from there. When a timeout sends what 1, the handler interrupts loginThread and only then nulls it. An interrupt does not stop a thread that is blocked in the network call, though. That old thread can finish later and post what 0, which the handler accepts as if it came from a newer attempt. Also, case 1 calls loginThread.isAlive() with no null check, so if loginThread is already null that call fails.

I'll have the login runnable put itself in msg.obj. The handler then compares it with the current loginThread by reference and drops the message if they differ. This only works if the thread instance that sends the message is the object stored in loginThread, since msg.obj = this is set inside it. I need to check that the field holds that same instance and not a wrapper around a Runnable. The alternative would be a generation counter, but the thread reference is already available, so I don't need a new field. In case 1 I'll guard the null and always clear loginThread, so any late reply no longer matches. A test should time out one attempt, start another, deliver the first thread's what 0, and assert that isLoginSuccess stays false.